Screens reach rememberSaveable through several different helper classes. In this job details screen it is SaveableHelpers. Elsewhere it is SaveableStates, SaveableState or common.Saveables, and some screens already use ComposableCache. All of these wrap the same saved-state behaviour with identical arguments. The scatter makes it hard to tell which helper is the right one, and any change to how saveable state behaves has to be checked in several places. Every screen should reach rememberSaveable through one helper class, and behaviour must not change: the same keys, initializers and state survival across configuration changes.

The job details screen builds three saved states, and each goes through SaveableHelpers.rememberSaveable. The float animation state uses floatKeys and floatInit with flags 3080 and 6. The saved MutableState uses savedKeys and savedInit with 3080 and 6. The int animation state uses intKeys and intInit with 8 and 6. The keys for the saved value and the int state wrap the current selectedItem value, so those two values reset when the selected job item changes. Other screens make the same call through SaveableStates, SaveableState or Saveables, and at least one already imports app.marble.ui2.ComposableCache and uses it for other things.

The real issue is duplication, not a bug. I want ComposableCache to be the single entry point because other screens already import it. The fix here is to swap the receiver class and the import and keep everything else unchanged. I could instead make SaveableHelpers forward to ComposableCache and leave this file alone. That would keep the old names alive, though, and the goal is to stop picking among several classes.

Edge cases: the argument order and the flag values must stay exactly as they are, because they control how the composer treats the keys and the trailing defaults. The casts to FloatState, MutableState and MutableIntState must still hold for what ComposableCache returns. I still need to confirm that ComposableCache.rememberSaveable has the same signature and semantics as SaveableHelpers.rememberSaveable. The group keys around each call, such as startReplaceGroup(551543170), stay as they are, so slot positions should not shift. Once no file uses SaveableHelpers, I should check whether it can be deleted. The same swap is needed in the other screens that use the other helper variants, along with their imports.

A test should check that the three states in this screen keep their values across recreation, that the saved value and the int state reset when selectedItem changes, and that the float animation keeps its value across recreation.